The batch guard rule decides whether a requested batch id is used as is or replaced by a fallback. It does this with an unclear helper, `StringsKt.R`, so nobody can tell whether the "-premium" and "-free" checks really test the end of the id. The checks should plainly be case-sensitive suffix tests, so the rule's behaviour can be read and trusted.

Both branches of `BatchGuardRule` lean on `app.util.text.StringsKt.R`. The PREMIUM branch calls it with "-premium" and the FREE branch with "-free". The comments only call these a "-premium test" and a "-free test", and the name `R` says nothing about whether it checks a suffix, a substring, or ignores case. `AppUtils.pickFreeBatch` strips "-premium" with a plain `String.endsWith`, which is case-sensitive. If `R` behaves any other way, the decision to use the fallback and the fallback pick itself could disagree about the same id. I will switch to `kotlin.text.StringsKt.endsWith(batchId, suffix, false)`. That is the standard library call with `ignoreCase` set to false, so it matches `pickFreeBatch` exactly. I am not writing a local helper, because the standard call already states the intent.

The file also needs `app.guard.RefuseReason` imported. The refusal type elsewhere now imports it from that package too, so the reason type probably lives there now. Whether anything else still uses `app.util.text.StringsKt.R` needs a look before that helper is dropped. Tests should pin the suffix rules. In the FREE branch, "de-free" is allowed unchanged. An id containing "-free" somewhere other than the end goes to the fallback pick, and so does one in a different case, such as "DE-FREE". In the PREMIUM branch, an id without the "-premium" suffix is allowed as requested.